The online player screen is hard to read and maintain because its view lookups and player and ad calls go through terse, meaningless names. There is a private helper class k_2 with a method f that only forwards to the viewbinding lookup, and calls like AndExoPlayerView.f(player, VIDEO_URL, null, 2) and ad.a(...) hide what they do. The code should read plainly: find views, set the video source, attach the ad listener. Behavior must stay exactly the same for both the ad-supported and pro layouts.

Today OnlinePlayerActivity inflates activity_onlineplayer and looks up adView and andExoPlayerView through k_2.f. That is a private static helper that does nothing but call ViewBindings.findChildViewById, and every result is then cast. When both views exist, the first branch sets the content view, starts playback through AndExoPlayerView.f(player, VIDEO_URL, null, 2), builds an AdListenerAdapter, passes it through ad.a(...), and shows the ad. The pro branch also requires an adView, sets it to GONE, and starts the same playback. The meaning is all there, but the names hide it.

I'll call ViewBindings.findChildViewById directly. Its generic return type removes the casts, and once nothing uses k_2 I can delete it. I'll replace the static AndExoPlayerView.f call with player.setSource(VIDEO_URL) and ad.a with ad.setAdListener. One thing still needs a look: the old call passed null and 2 as extra arguments. These look like defaults for the remaining parameters, but I should confirm that setSource with just the URL behaves the same before I rely on it. I'm not wrapping the lookup in a new helper, because that would bring back the same indirection I'm removing.

The null checks and their order stay as they are, and so do the else branches for a missing view. The pro layout still needs an adView, which it hides rather than removes. Other activities and bindings use the same k_2 pattern, and I'm probably updating them alongside this one. A test should inflate each layout variant and check three things: the player receives VIDEO_URL, the ad is VISIBLE with a listener attached in the ad branch, and the ad is GONE in the pro branch.